On the home page matches screen, when the competition type falls through to the stage-matches path and no season is available yet, the load just stops. The loading indicator stays up and the pull-to-refresh and load-more spinners never finish. The screen looks stuck. The UI should settle properly instead.

In the `else` branch of the load dispatch, `season ?: return` bails out when `season` is null. Nothing is requested from `viewModel`, so no result observer fires and nothing calls `dismissLoading()` or finishes the `SmartRefreshLayout`. Whatever loading state was started before this point stays stuck. For a refresh or load-more gesture, the layout's refresh or load-more animation probably stays active too. I want the early exit to clean up the same UI state a finished request would.

I keep the early return, because there is nothing valid to send without a season. I swap the bare `return` for a `run` block that calls `dismissLoading()` and calls both `finishRefresh()` and `finishLoadMore()` on the `smartRefreshLayout` found through `requireView()`. Calling both is harmless when only one gesture is active. `requireView()` assumes the view exists, which should hold since this runs from the fragment's load flow, but it still needs a look if loads can fire before `onViewCreated`. A test should check that a null season with refresh or load-more active leaves no spinner running and no loading dialog.